The demo-user sign-in step exists in more than one form across the test suites. Some tests call a shared helper kept with the account tests, and others call their own `login()`. Every test should sign the demo user in the same way from one shared place. Each test should also confirm that the sign-in actually took effect before it goes on.

Today, MineTest calls `logIn()`, a helper kept in the account-steps file. That helper fetches a captcha with `getVerifyCodeImage`, then calls `loginUser("demo", "123456", BackendServer.lastVerify!!)` and waits until the code is 1. DetailsTest and CommentsTest call a separate `login()`, probably a local copy. Keeping the helper in the account package ties other packages to it, and the copies can drift apart. I am moving it next to `TestBackend` in the root package as `logInDemo()`, so any test package can import it. I am also having it assert `UserManager.isLogin()`, so a login that answers 1 without setting local state fails right there.

In MineTest itself, the only changes are the import and the call. The avatar upload that follows keeps relying on an active session. The helper being removed also lets the account-steps file drop its `ApiManager` and `BackendServer` imports. Other callers must switch over too, and any leftover local `login()` copies still need a look. The existing test flows already exercise the new assertion.